In 物资申请, if I tick 紧急申请 and then pick materials again, and the answer to that re-pick names no earlier plan, the screen unticks 紧急申请 and hides the emergency section, as it should. But when I submit, the application still goes out as an emergency type instead of a standard one. The form and the server disagree about what was applied for. After the box is unticked this way, the submitted application should be "standard", matching what the screen shows. The same should hold wherever the form resets the emergency box.

In MaterialReceiveApplyActivity, the branch that handles a re-pick whose answer names no earlier plan sets materialPlanType to standard and then calls tvState.setChecked(false). The form reset near the date setup does the same two steps in the same order. Unchecking tvState fires its change listener, and that listener writes un_normal_emergency into materialPlanType. So whenever the box was ticked beforehand, the listener runs after the assignment and overwrites standard. The box ends up unticked, but the type submitted is the emergency one. If the box was already unticked, nothing fires and the bug stays hidden. That explains why a plain first pick works and only the tick-then-re-pick path goes wrong.

I could change the listener so it no longer writes a type when unchecked. But the listener probably carries the meaning of a user unticking the box by hand, and I'd rather not change that without tracing every path through it. The smaller fix is to uncheck first and assign standard afterwards, so the explicit assignment wins. I'll apply it in both places, the else branch and the reset, and leave a short comment so the order isn't swapped back. The rest of both blocks stays as it is: hiding llState2, and in the reset, clearing the emergency reason fields.

The test should walk the real flow. Open 物资申请 from the menu and pick a material through MaterialReceivePlanActivity. Then wait for the back end to go quiet, tick tv_state, and pick again so the re-pick answer comes back naming no earlier plan. Next, fill a quantity for each chosen line and a reason, and submit. Finally, check that the newly recorded material/receive/apply entry has type "standard". Ticking before the second pick is essential, because the listener only fires on a real state change.